The chase (追号) screens cannot load their data. ZhuihaoQueryActivity asks the trade service for a page of chase records. The new chase detail screen asks for a page of the periods inside one chase. The service has neither request, so neither screen fills its list.

The chase list needs pages filtered by lottery and by a comma-separated list of states. The detail screen needs pages of one chase's periods by its id. Each must honour the list type: cash, happy beans or gold. Each must tell its screen which tab and which request a reply belongs to, so results land in the right list.

Today the trade service wraps calls such as the lottery list query. Each builds a JSONObject of fields and calls send with the "trade" service name and a request type. It then fans the ReturnBean out to every registered MoneyTradeCallback through listeners. Nothing in the service fetches chase records or a chase's periods. The chase query screen already calls queryTrackList with the user number, lottery, status filter, page index, page size, current tab, list type and a log tag. The detail activity reads a trackId and picks "buyList", "goldBuyList" or "happyBeanBuyList", so it needs a matching detail call.

I'll add two methods that follow the existing pattern. The list type (list, happyBeanList or goldList, and the three buy-list variants) goes straight through as the request type, so one method serves all three currencies. I won't add six near-identical methods. The chase list passes tabIndex as send's tag and hands it back in the callback, along with the request tag. Replies can then be matched to the tab that asked, since tab switching can leave an older response in flight. The detail call has no tabs, so it uses the request tag for both.

I'll parse the result into TrackQueryBean or TrackListDetailBean lists with JsonUtils.parseList. When the parse returns null, as on an empty or error result, I'll substitute an empty list so callers never get null. MoneyTradeCallback must gain onTrackQueryLoaded and onTrackListDetailLoaded, and every implementer needs those methods, which still needs a look across the project. The activities also use registerMoneyTradeCallback, registerErrorCallback and unregisterListener, so those names must exist on the service. A test should check three things: the field keys sent (userno, lotNo, status, pageIndex, pageSize, and trackId), that listType becomes the request type, and that an unparseable result reaches callbacks as an empty list with the right tab and request tag.